The data binding Impl classes, DialogGenreSelectBindingImpl among them, fill their static sViewsWithIds tables from R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these classes point at something that probably does not exist, and they likely fail to compile. Without a correct id table, mapBindings cannot find the views by id. The genre selection dialog's sort option list, its eight clip genre options and its close controls would then not bind. Every binding class should reference the standard view id constants.

Today the static block of DialogGenreSelectBindingImpl fills a SparseIntArray. It maps eleven view ids, from ll_sort_option through iv_option_close, to binding slots 1 to 11. The comment says slot 0 is the root and these indices must match the bindings[] indices used in the constructor. The problem is the qualifier. Each key is read as R.ViewIds.<name>. The framework places view ids on R.id, so the lookup probably never resolves. The same wrong qualifier appears across many sibling classes, including ViewKtoastBindingImpl, FragmentSportBindingImpl and SettingLikeItemBindingImpl, which points to one shared mistake rather than a local one.

The fix I want is the narrowest one: swap the qualifier to R.id and keep every name and every slot number unchanged. Adding a ViewIds alias class would hide the mismatch and keep a nonstandard path alive. Regenerating the bindings wholesale could shift slot numbers the constructors depend on. The slot values are the delicate part. They have to stay exactly 1 through 11 and in the same pairings, or the constructor's casts from bindings[] would grab the wrong views. FragmentSportBindingImpl shows why this needs care: it starts at slot 2 because slot 1 is reached by tag, and that gap must stay. I still need to check that the layout XML declares every referenced id and that no other file still uses R.ViewIds.

A test should inflate the genre dialog binding and assert that each field is non-null and of the expected view type. That covers the sort option list, the eight clip genre options and both close controls. A plain successful build already catches any missed reference.